In the launcher settings screen, the standalone "rate" preference jumps straight to the store listing with no confirmation. Rating should go through the footer menu's rate button, which first shows a short prompt. Only choosing "rate us" there should open the app's store page. This stops accidental taps from sending people out of the app.

Right now LauncherSetting finds the "pref_rate" preference and gives it a click listener. That listener calls rate(this), so one tap starts the market intent. The footer menu already has a rate button, so there are two entry points, and one of them skips the confirmation dialog. I'm removing the "pref_rate" wiring and leaving the footer path as the only way in. I could keep the preference and bolt a dialog onto it, but that would repeat what the footer already does. The null check around findPreference also stops mattering once nothing looks that preference up. The XML entry probably needs a look too, so it isn't left in place as a dead row.

The test needs to pin down the new flow. It inflates the "pref_foot_menu" view and fires the rate RippleView's onComplete. Then it grabs the latest dialog, clicks footmenu_promo_rate_us, and checks that the dialog is dismissed. After that, the next started activity must still be ACTION_VIEW on the market details URI for the package name.